Icon drawing classes call shared path and colour helpers through an opaque class named `a_2`, with single-letter methods `l`, `z` and `p`. Call sites do not say what each helper does. Readers should be able to understand these calls without opening the helper class.

In this leaf-over-ring icon, the stroke segment before the tertiary colour is drawn by calling `a_2.l(c, path, paint, "#")`. Judging by its use, it strokes the current path and returns a StringBuilder that starts with "#". `ColorUtil.applyColor` then uses that builder to switch the paint to `tertiaryColor`. The name `l` says none of this, and the same holds in the other icon classes that use `z` and `p` to add offset line segments. I plan to give the class and its methods descriptive names: `SharedHelpers`, `drawAndStartColor` for `l`, `lineToMulSub` for `z`, and `lineToMulAdd` for `p`. I prefer a rename to inlining the logic in each icon because many icons share these helpers.

Behaviour has to stay exactly the same. The arguments and their order stay as they are, and so does the "#" prefix and the returned builder that feeds into the colour call. Every import and every fully qualified reference across the icon classes must switch to the new names in the same change, or the build breaks. I still need to check whether anything else, such as keep rules or reflection, refers to the old name. A rendering test on this icon, or a check that the paint colour equals the tertiary colour after this segment, would show that nothing changed.